When the check-and-to-do screen is recreated (for example after a configuration change), it can end up showing two stacked review fragments in its content area. A to-do result can also arrive while the to-do tab isn't attached. The recreated screen should show a single review tab, and a returning result must not touch a fragment that isn't shown.

Today initData creates a new DoListFragment and a new CheckMakeOrderFragment, then adds the review fragment to fl_content. When the activity is recreated, the fragment manager restores the fragment that was previously in fl_content. My add then puts a second fragment on top of it. Using replace instead removes whatever was restored and leaves only the fresh review fragment. That matches the existing comment that both fragments are created once and reused on every tab switch. I prefer this to checking savedInstanceState and looking up the restored fragment. The activity keeps its own references to the new instances for tab switching, and reconnecting restored ones would probably mean reworking that switching logic.

The same recreation means doListFragment is a new, unattached instance while the review tab is shown. onActivityResult currently calls doListFragment.loadData() whenever request 1000 returns 200. That would run against a fragment with no view. I'll also require doListFragment.isAdded() before loading. A test should recreate the activity and assert that fl_content holds exactly one child fragment. It should also deliver result 200 for request 1000 without crashing.